Opening the dealer screen for a dealer whose coordinates come back as 0,0 (unknown) breaks the map setup. The app tries to center the camera on a null location and show an info window on a marker that was never created. The screen should open normally with no marker and the camera left where it is, and tapping the address button should still report an unknown address.

In DealerActivity's map setup, coordinates of 0,0 already count as unknown. No marker is added and location stays null. The code still calls googleMap.moveCamera with newLatLngZoom(location, 14) without checking for null, and the map-loaded callback calls marker.showInfoWindow() whether or not a marker exists. The fix is to guard both spots. The camera moves only when location is non-null, and the info window is shown only when marker is non-null. I prefer this to moving the camera to some default point, because leaving the camera alone matches "unknown" better than inventing a position. The callback still clears itself in either case.

The existing test for a dealer without phone, email or website (vehicle-1003, dealer D5678) is the natural case to extend, and it gets renamed to include coordinates. It should check three things: the map has no markers, the camera still has a non-null target, and clicking dealerAddressButton shows the unknown_address toast. The test needs the assertNotNull import for this.